In the stroke-width dialog of the uchiwa editor, picking the cancel entry still rebuilds the design: stickers are cleared and the background task runs again even though nothing changed. Cancel should close the dialog and leave the design exactly as it was.

The onClick handler for builder4 switches on `which`, and each case adjusts `mStrokeWidth_2` or related widths based on `mStrokeNum` before breaking out. The cancel item, index 6, matches no case, so control falls out of the switch into the shared code below it. That code clears the stickers and starts the task that re-adds a sticker. The result is pointless work and a visible redraw for an action that should do nothing, and the existing comment describes this behaviour.

I'll add a `default` branch that returns immediately. That covers index 6 and any index that no case handles, which is simpler than guarding the rebuild with a separate check on `which`. I'll update the comment so it says cancel now returns without the rebuild. A test should confirm that choosing cancel leaves the stickers and widths untouched and starts no task, and that the width cases still trigger the rebuild.